When a DingTalk process instance is converted through this overload, the resulting info carries the originator's resolved user info but never the raw originator user id. Callers that read `getOriginatorUserId()` get nothing. The converted instance should always carry the originator's DingTalk user id.

Right now the converter sets result and status, then calls `userService.selectUserInfo` with `instanceTopVo.getOriginatorUserid()` and stores the returned `SystemUserInfo`. The comment even says this overload does not set originatorUserId. So the id is used only as a lookup key and then dropped. Anything downstream that reads the id directly sees it unset, probably null, even though the top VO had it. Depending on the lookup result is brittle: if the user lookup comes back empty, the identity is lost completely.

The simplest fix is to copy `getOriginatorUserid()` onto the info as-is, just before the lookup. That way the raw id is present whether or not the lookup succeeds. If the VO's id is null, null is stored, which matches the existing "stored as-is" note. I'll reword that comment to match.

In the wrapper service test, I'll assert that the converted instance's `getOriginatorUserId()` equals "zhangsan". That assertion sits alongside the existing department and task checks.